The custom attribute reading in ImageTextTagView, and in similar custom views, uses hard-coded numeric indices into the styleable arrays. If someone adds, renames or reorders an attribute in the declared styleable, the view silently reads the wrong value or nothing at all. Attribute lookups should stay correct whatever the attribute order is.

Right now the ImageTextTagView constructor pulls the icon, text, text colour, text size and single-line flag out of the TypedArray by literal positions. It reads the icon at 2, the text at 0, the colour at 1, the boolean at 3 and the integer size at 4. A comment warns that these must follow the entry order of R.styleable.ImageTextTagView. That order is generated, probably alphabetical, which would explain the a_/b_/c_ prefixes on the attribute names. So a new attribute can shift every index, and the only symptom is wrong or missing values at runtime.

The build tools already generate a constant for each attribute, such as R.styleable.ImageTextTagView_itt_c_icon and ImageTextTagView_itt_e_textSize. Using those ties each read to its attribute name instead of its position. With that in place the ordering comment is no longer needed. The defaults stay the same: #333333 for colour, 12 for size, false for single-line. itemView, AppActionBar, searchview and myBanner use the same fragile pattern, so I'll convert them too. A layout test that sets each attribute and checks the applied value would pin this down.